The online test screen cannot get what it needs from the answer view model. It has to observe the exam time, the final submit's answer, the attempt check, the question paper review, the upload check, the exam's status, the test's details, the questions, a saved answer, the interval save, and a skipped or marked question. None of these holders are exposed to it today. The screen also cannot log a window switch, send the final submit log, ask whether a descriptive answer may be uploaded, fetch the exam's status, or save the interval. Without these, a student's online test cannot run end to end.

AnswerViewModel extends base.BaseViewModel and keeps its results in holders with letter names: answerD, answerG, answerH, answerI, answerK through answerQ. Its existing request methods launch a body through com.bumptech.glide.f_2.w over com.bumptech.glide.d_2.y(this). The upload method just above passes all its form parts and then a trailing null. I keep that same launch form for the new calls. What those helpers do inside is unclear from their names, and I don't need to change them.

The need comes from the screen's side. It expects eleven holders under readable names, and the letter-named fields don't tell it which is which. So I add public getters, each returning one holder. getResponse returns answerH, getQuestionResponse returns answerN, getAnswerResponse answerL, getOnlineResults answerM, getAttemptsResults answerO, getExamLogResults answerP, getFileRes answerK, getEncryptedResponse answerG, getDecryptResponse answerI, getIntervalResponse answerQ, and getMalpracticeResponse answerD. answerD is shared on purpose: a skipped question and a question marked for review both post there. I note that in the comment so nobody "fixes" it. I expose the existing holders rather than adding new ones, because the bodies that fill them already post to those fields.

Next come the five request methods. responseLog, saveExamLog and getFinalSubmitTest hand off to ResponseLogCoroutine, LoginResponseLogger and LoginWithCredentialsTask. Each takes a trailing null completion. I still need to check the constructors of the first two for that argument. LoginWithCredentialsTask now implements suspend (CoroutineScope) -> Unit with an optional completion. However, its parameter list in the other file reads like a login: app version, auth token, FCM token, language code. Whether it really accepts the seven ids the final-submit check passes needs a look before this compiles. getExamStatus and sendSaveAnswer use the new ExamStatusCoroutine and IntervalSaveCoroutine, which take no completion, so no null goes in.

Failure handling follows the test's other bodies. The shared report helper sets isLoading to false, then posts the data on ApiSuccess, the error to errorResponse on Failure, and the error to authError on AuthFailure. So a refused session surfaces on the same channel the screen already watches. If the result is none of those three, only the loading flag changes, and nothing is posted.

A test should check that each getter returns the exact holder listed above, especially answerD for malpractice and answerP for the exam status. It should check that getExamStatus ends with the status in examLogResults, and that sendSaveAnswer ends with the answer in intervalResponse. Both should leave isLoading false. A failing request should land in errorResponse, and an auth failure in authError, never in the result holder.